The note dialog mixes languages when the app's chosen language differs from the device locale. Its title, its Send and Cancel buttons, and the empty-note error message come from the device locale instead of the in-app translation. Other dialogs have the same gap. Every user-visible dialog string should follow the language the user picked in the app.

Right now `NoteDialog` builds its `AlertDialog` by passing resource ids straight to `setTitle`, `setPositiveButton` and `setNegativeButton`. The empty-note error text goes through `EasyhuntApp.instance.getString`. Both resolve against Android's resources for the device locale, so they skip the app's translation layer. Any view content that goes through `dialogHelper` is translated, which is why the dialog ends up in two languages.

The fragment already extends `BaseStandFragment` and has `dialogHelper`, so I'll resolve each string with `dialogHelper.getTranslatedString` and pass the resulting text to the builder. That matches what `ChatDialog` and `PasswordDialogFragment` need too. For `MoveObjectClickListener` and `LoginReportIssueClickListener`, I'll use `TranslationManager.getInstance()`. The login listener works from an activity, not a stand fragment. Other places that still call `getString` on a resource id probably need a look as well. A test should set an app language different from the device locale, open the note dialog, and check that the title, both buttons and the empty-note error message all come out in the app language.